The CSS appliers class for XFA rich text is a stub: its constructor and every method throw UnsupportedOperationException. The XFA flattener cannot style rich-text chunks (spans, bold, italic, superscript and so on) through the HTML pipeline. It fails as soon as anything builds or asks it for a chunk applier. It should work like any CssAppliers implementation, with a chunk applier that can be replaced. That way rich-text chunks get the CSS of their tags, with fonts resolved through the document's XFA font provider.

Right now XFACssAppliersImpl can't even be constructed, and setChunkCssAplier, getChunkCssAplier and apply(Chunk, Tag, HtmlPipelineContext) all throw. The rich-text pipeline needs a CssAppliers to hand to the HtmlPipelineContext, and the XFA chunk applier now does the real work: it resolves the font through a FontProvider, leaves unset values undefined and adds decoration, spacing and super/subscript attributes. So this class only has to hold a ChunkCssApplier and delegate to it. I won't extend the generic CssAppliersImpl. The XFA pipeline only produces chunks that need styling, and paragraph properties are handled in the rich-text tag processors from the tag's CSS. apply therefore ignores the context and returns chunkCssApplier.apply(chunk, t).

The font provider isn't known when the appliers object is created. The default is therefore an XFAChunkCssApplier built with a null provider, which falls back to a Font with an undefined family. The flattener then probably sets one that wraps the document's XFAFontProvider through setChunkCssAplier, and I should check that the caller actually does this. The getter must return whatever was set, so callers can inspect it. Tests should cover these cases. Construction must not throw. A fresh instance must return a non-null XFA chunk applier. After a set, the getter returns the same instance. apply must return the chunk styled by the current applier, for example carrying the font and underline that the tag's CSS asks for.